The binding of our base activities and fragments is reached under two different names: some code says `binding`, other code says `mBinding`. The screens and their tests should all use one name, so the code reads consistently and nobody has to guess which one works.

Callers are split today. `LayoutListener` already reads `target.mBinding.banner`, while tests such as `TutorialActivityTest`, `TextActivityTest` and `GalleryActivityTest` and helpers such as `SplashTask` still read `.binding`. I am settling on `mBinding` for the binding, so every reader of `.binding` has to move to it. The presenter field also gets one name: `FavoriteFragment` drops `mPresenter` in favour of `presenter`, which `GalleryFragment` already uses. I could leave a `binding` alias in the base class, but then the two names would live on and the confusion would stay.

In this test, only the accessor changes. `pagesThroughSkipsToTheLastAndFinishes` and `creativeSketchTutorialHasThreePagesAndThreeDots` take the binding from `mBinding`, and their checks stay exactly as they are: 5 pages by default, and 3 pages with both icons `GONE` when `TYPE_TUTORIAL` is set. Those unchanged assertions show that behaviour did not shift with the rename. I still need to search the project for any remaining `.binding` readers, because the build breaks on each one.